The order tests only half cover WeChat payment. They fake WeChat's answer by calling the callback method directly on an entry activity the test builds itself, and they only check the cancel case. So nobody would notice if WeChat could no longer reach the app under the class name it resolves, or if a successful payment stopped showing "支付成功" and opening the paid order. Please exercise WeChat's answer the way WeChat delivers it, and cover success too. Also cover a user with no car who opens the temporary-plate order list: it should say "暂无相关订单".

Today payingByWechatAndAlipayEndsUnpaid builds a PayResp with errCode -2 and extData naming OrderListFragment. It starts WXPayEntryActivity through Robolectric and hands the response to onResp itself. That skips two things the real app depends on. The first is that WeChat starts the component named after the application's package plus ".wxapi.WXPayEntryActivity", which need not be the class the test names. The second is that the SDK turns the incoming intent into a PayResp before onResp is ever called. Either of these could break while the test still passes. The success branch is not exercised at all.

I want a helper, wechatAnswers(errCode, extData), that sends the answer as an intent rather than as a method call. It writes the PayResp into a Bundle with toBundle. It adds the message fields the WeChat SDK expects on an incoming answer, using the SDK's own helper for the checksum; that helper's short name is unclear, but the SDK provides it. It addresses the intent to the package's wxapi.WXPayEntryActivity, with the package taken from RuntimeEnvironment's application. Robolectric will not follow a manifest alias, so I ask the PackageManager for the ActivityInfo of that component and build the class named in its targetActivity. That class must be a subclass of WXPayEntryActivity. The component is probably an alias in the manifest. If it ever stops being one, targetActivity is null and the test fails, and that is the failure I want to see. After setup, pass(0) lets the main-thread work the activity posts run.

With the helper in place, the cancel step becomes a call with -2 and keeps its wait for "取消支付". Then I add a success call with errCode 0. Its extData carries from, tradeId WX1, price 900, a payTime and a nested payment JSON with orderCode WX1. The test asserts the toast "支付成功" and that the next ActionbarActivity shows WX1 in tv_order_id. The nested JSON needs careful escaping, since payment is a string holding JSON inside a JSON string. The test then goes on to open the running order as before, so the success screen must not get in the way of rv still being usable. The method now declares throws Exception because of the reflection and the PackageManager lookup.

I considered keeping the direct onResp call and only adding a success case. The code suggests that route, but it would still check neither the name WeChat resolves nor the SDK's parsing of the intent, and those are exactly the parts a refactor of the wxapi package could break.

Separately, I add temporaryPlateOrdersOfAUserWithNoCar. It registers a new user with addUser and bumps the users counter like the other tests that create accounts. It logs that user in, switches the bottom navigation to navigation_payment and lets the looper settle. Then it taps rll_short and waits until tv_empty in the next ActionbarActivity is shown. The list should show "暂无相关订单" rather than a blank screen or a stale list from another account. Waiting on isShown rather than asserting at once matters, because the list loads asynchronously.

In AppTest I add waitOutCache so that other tests stop sleeping to get past the reply cache. MapTest's reservation tests use it instead of their fixed one-second sleeps. These order tests do not need it.